On the live view screen, the collect star shown on the info strip that appears after tapping the video picture does nothing. Only the star in the control bar toggles a favourite. Both stars should add or remove the camera from favourites the same way.

The star in the control bar is found inside realplay_control_rl, stored as ivCollect and given the shared onClickListener. The listener then compares v == ivCollect. The info strip video_rlInfo holds a second view with the same id video_ibCollect, but nothing registers a click listener on it. Even if it had one, the identity check would never match. So a tap on it is lost. I'll attach the same listener to the star inside video_rlInfo and change the branch to compare by v.getId() == R.id.video_ibCollect. That way either star runs the existing isCollectting, "1"/null and icon-flip logic. I could keep a second field and test v == ivCollect || v == infoStar, but matching on the id is simpler because both views share that id.

One edge case is how the icon shows. The handler's icon flip probably still targets ivCollect, so the info-strip star's own image may not refresh. That needs a look. The test should collect camera 4001 through the control-bar star and wait until the adapter reports it as collected. Then it should tap realplay_sv to reveal the strip, tap the strip's star, and confirm that 4001 leaves favoCameras on the server.